The gas station home card binding no longer lines up with the names its base binding class and layout now use for the view model field and the child views, so it refers to members that do not exist under those names. The binding needs to use the current names so the card builds again and behaves exactly as before. The same prices, visibilities, texts, background, accessibility heading and click handling should reach the same views. This matters because the home screen cannot ship while the card's binding is out of step with its layout.

Right now the binding stores the incoming view model in a field called gasStationHomeViewModel. It reads that field in three places in the click dispatcher (card click, action button click, and the hours icon, which also routes to onCardTapped) and once at the top of executeBindings. The view writes use the older child names: titleText gets the title resource and the accessibility heading, subtitleText and hoursText get text, hoursLabel gets the hours visibility, midgradeFuel gets the midgrade price and visibility, and topBorder gets the background. The constructor clears the tags on these same views.

The cause is a rename. The base binding class and its layout now expose the view model field as mGasStationHomeViewModel. The views are now called stationAddress, stationName, addressLabel, priceLabel, extraFuel and divider. The savings card binding is being brought in line the same way, with its own view names and view model field changing. So this is a naming mismatch, not a behaviour bug. I want every read and write to point at the member the base class now declares, and nothing else to move.

The mapping is positional. The title resource and the accessibility heading both go to stationAddress, which keeps those two together on one view. The subtitle goes to stationName. The hours text goes to addressLabel. The hours visibility goes to priceLabel. The midgrade price and midgrade visibility both go to extraFuel. The top border background goes to divider. Some pairings read oddly, such as hours text landing on addressLabel, but I keep them as they are. Rewiring data to views that sound better named would change what the user sees, and that is out of scope here. If the layout really swapped meanings, that is a separate question to check against the layout file. Diesel, E85, premium and regular keep their names and their bindings.

I am not touching the dirty-flag logic. setViewModel still ORs in 0x20, and the blocks guarded by 0x64, 0x68, 0x62 and 0x70 stay as they are. Only the field and view references inside them change. The click dispatcher still copies the field into a local before its null check, so each case keeps that shape with the new field name. The listeners stay wired the same way: mActionClickListener on actionButton, mCardClickListener on mRootLayout, mHoursClickListener on mImageView. The ClickCallback ids also stay the same.

What else needs attention: the base class must actually declare mGasStationHomeViewModel and the renamed view fields, with visibility this subclass can reach. Any code outside the binding that read the old names, such as fragments or tests poking at titleText or midgradeFuel, probably needs the same renames. The constructor's setTag(null) calls must cover the renamed views, or the tag-based lookup may treat them oddly. I also want a search for any leftover reference to the old names in this class, since one stray reference would fail the build.

A test should inflate the binding, set a view model with known values, and run pending bindings. It should then assert that the title resource text and the accessibility heading are on stationAddress, the subtitle is on stationName, the hours text is on addressLabel, the hours visibility is on priceLabel, the midgrade price and visibility are on extraFuel, and the top border drawable is on divider. Clicking the root, the hours icon and the action button should call onCardTapped, onCardTapped and onActionButtonTapped respectively, and with no view model set the clicks should do nothing.